Several UI tests press buttons with performClick, so the view gets clicked even when it is off screen, hidden or covered. The tests should only press a control the way a user could reach it, where it is drawn, so they fail when it cannot be reached.

In CampaignActivityTest, the give button campaignGiveCta is clicked through performClick after waiting for an update row to come into the window. Nothing checks that the button itself is laid out and visible. Some sibling tests pair assertTrue(inWindow(view)) with performClick, which helps a little but still never sends a touch. The partner card test is worse: it builds a view holder by hand and clicks it outside any window. I want one shared tap helper in org.velrebex.app, next to idleUntil and inWindow, that presses a view where it is drawn. Probably it requires the view to be in the window and dispatches touch events at its location. That way a covered or scrolled-away control fails the test, which performClick never does.

I'll use it here and in the achievements, impact reel, invite and partner profile tests. It replaces the separate inWindow asserts. In the partner profile test I set the carousel as the host's content view and wait until the adapter produces a real item view before tapping it. In CampaignActivityTest the test should still show that the tap starts DonationSelectionActivity. Whether the button sits in the window yet is something I still need to check, since only the update row is waited on.